The launcher's main activity cannot use the SDK's shared utility class today. That class only holds the app id, channel, area and token and always sends requests to the one built-in SDK address. The launcher needs one static entry point in that class for the whole flow: init with the game's config, token login, device and role reports, install attribution, account and Facebook-bind queries, identity checks, order creation before a store purchase, rating and customer service. When the pack API fails, SDK traffic must also be able to move to a standby address. Without this the launcher cannot start or take payments.

Today the class is a small holder of shared values. `getBaseUrl` always returns `BuildConfig.SDK_URL`, which already ends in "/" for Retrofit. The class also keeps the app id, clid, area and token, and posts an EventBus `Message` with `what` 38. The launcher activity calls a whole set of static methods on this class that do not exist here: init, login by app id, device active, role reports, attribution, account lookup, bind lookup, auth, pay, rate, conversation, plus setters for language, agreement and customer URLs, game id, version and config. So the need is a launcher-facing facade. The pieces behind it, `ModoLoginHttp`, the activities and the beans, probably exist already, and most calls can delegate to them.

I keep the facade thin on purpose. I could move the request logic into the launcher or give it a new service object. But the launcher already addresses `ModoUtil` statically, and the existing fields (`mAppid`, `mClid`, `mToken`, `mArea`) are what every request needs. So the methods here store those values and forward to `ModoLoginHttp`. I keep an application context from `init` and `loginByAppId`, so later calls that take no context, like device active and add role, still have one. Calls whose answer nobody waits for get a shared callback that only logs.

For the standby address I add a flag. `getBaseUrl` checks it and returns the other module's `SDK_URL` with a "/" appended. Switching sets the flag only once and then asks `ModoLoginHttp` to rebuild Retrofit. Without the rebuild, the cached client would keep the old base URL. The flag is one-way for the life of the process, which is fine for a pack-API failure. The name of the module that holds the standby config is unclear, but it is what the build provides.

Edge cases. `setAppConfig` reads `data.appConfig` and sets the Google version, force-update and weak-update values only if that object exists. A bad JSON string is logged, not thrown. Init treats status 0 as success and otherwise fails with the message, or with the HTTP code when there is no body. Attribution is skipped while Adjust has none yet. The account lookup returns -1 and "" when fields are missing. The Facebook-bind lookup returns false on any failure. The pay callbacks run on the activity's UI thread, because the launcher starts the store purchase from them. A null order id in the answer is passed through as null. The customer service page opens only when a customer URL is set. The session id is a random UUID, and the launcher can renew it on each launch.

Other places need work too. `ModoLoginHttp` must offer the reset method and the request methods with these argument orders. `ModoAuthActivity`, `ScoreActivity` and `ModoConversationWebviewActivity` need `open` methods with these signatures. `ModoMainActivity` needs a static `getDeviceId` and a `ModoLoginCallback` type. The beans must expose status, message and data. All of that still needs a check against the rest of the project. `mGoogleVersion` and `mForceUpdate` are probably declared elsewhere in this class.

A test should pin down a few things. `getBaseUrl` returns the default address before the switch and the standby one with a trailing "/" after it. A repeated switch rebuilds Retrofit only once. `setAppConfig` handles a missing `appConfig`, a missing `data` and malformed input. `setSdkclId` also updates the clid used in requests. The account lookup gives its defaults for missing fields. The bind lookup reports false on network failure.